When a user starts a video special-effect ("videotexiao") job from the effects play screen, by picking a gallery image or by the other image source, the next screen does not learn which effect template was chosen. It needs that template's id so it can identify the selected effect downstream.

Both launch paths in MakeTexiaoPlayActivity build the same Bundle from selectedBean. It carries fromType "videotexiao", picNum from num, videoUrl from the first entry of link, and keyWord from keyword. The template's id is left out, so the receiving screen can tell which video and prompt were picked but not which template record they came from. The fix is to put the id into the bundle in both branches, under a "videoId" key, using the same selectedBean!! access the neighbouring entries use. The comment notes that the two branches carry the same keys and values, so skipping one would bring back the inconsistency.

I am choosing putInt to match how num is passed. That probably assumes id is an Int on the bean, which I should confirm. The receiving side still needs a look to make sure it reads "videoId" with a sensible default. A test should check that both branches produce bundles containing videoId equal to selectedBean.id.